On the PhonePe recurring payment screen, the UPI ID that goes into a collect order can differ from the one that was verified. The user enters an ID and verification starts. If they edit the field while the check is running, the order is built from whatever text is in the field at that moment. The collect order should always use the exact ID that passed verification. Separately, when the post-payment user-info refresh returns a response that cannot be parsed, the screen does nothing. It should fall back to the cached user info, as it already does on a network error.

Today the verify step calls phonePeRecurringVerifyUpiUrl with the upiId string it was given, and shows the progress bar in place of the pay button. On success, onUpiIdVerified calls prepareOrder(upiCollectChoice, null). For any non-intent choice, prepareOrder puts binding.upiIdInput.getText().toString() into the payload as "upiId", so it re-reads the field. Nothing prevents the text from changing between the verify request and its response. Whatever is typed in the meantime goes out without ever being checked. The existing comment in onUpiIdVerified already admits this.

I'll remember the ID at the moment verification is sent, in a new field called verifiedUpiId, and have prepareOrder use that value instead of the input. One option is to pass the ID through onUpiIdVerified into prepareOrder. The Volley callback is a method reference that only receives the JSONObject, so I would need a lambda capturing upiId. prepareOrder also has the signature (choice, appInfo), which other callers use. A field keeps those signatures intact. The cost is that a second verify started before the first one returns overwrites the field. Either way the stored value is the latest ID sent for verification, which matches what the user most recently submitted. The intent path is unchanged, and the comments describing the collect behaviour need updating to say "verified" rather than "the field's".

In the user-info refresh, the success listener parses the response with gson inside a try block, and the catch swallows everything. A malformed body therefore leaves the activity stuck without finishing. The error listener is this::loadCachedUserInfo, so I'll call loadCachedUserInfo(null) from the catch to take the same fallback. I should check that loadCachedUserInfo copes with a null argument. A test should cover two cases. First, edit the field after starting verification and assert that the order payload's upiId equals the originally verified string. Second, feed an unparseable user-info response and assert that the cached-info path runs.